When an HDXX data directory is created for an explicit date such as 20180607, the year folder in the path should be that date's year, 2018. Today the check expects the current year instead, so it only agreed with 2018 and now encodes the wrong directory layout.

In the HdfsJzxtTest case, the expected value for jzxt.mdkirHdxxDataPath("20180607") is built from the same year variable that the no-argument calls use. The existence check on the created directory does the same. So the test claims that a 2018 date lands under the current year's folder. That held only while the current year was 2018. Once the year changed, the expectation and the layout no longer made sense, because data for an old date would be filed beside today's data. I still need to look at mdkirHdxxDataPath(String) itself. If it takes the year from the running clock rather than the first four characters of the date, it has to change to derive the year from the argument.

I'm hard-coding 2018/20180607 in both the path assertion and the existence assertion. Deriving the year from the clock is what broke the check in the first place. The calls for today, the no-argument mdkirHdxxDataPath, mkdirDhwlDataPath and mkdirDatePath, stay tied to year and today, since those really are current-date paths.